When an SMS verification code is requested or checked, the toasts ("验证码已发送,请查收！", the error detail, or "请检查手机号或者验证码！") can fail or crash the app. The SMS callback probably runs off the main thread. These messages should reliably appear on the login screen and the other screens that use SMS codes.

In LoginActivity the SMS event handler posts the submit-success work through runOnUiThread, but it calls AppUtils.showToast(context, ...) directly in three places: twice when parsing the throwable into a VerificationCode, and once for event 2. Toasts from a worker thread without a Looper throw, and the handler probably runs on the SDK's thread. That would explain why the other branch already hops to the UI thread. Wrapping each toast in its own runOnUiThread here would work, but the same pattern repeats in FindPwdActivity, RegisterActivity, MemberShopActivity, LoginNewActivity and MaMiH5Activity. Some of those use CommonUtil.showToast and need an AppUtils import. So I want one AppUtils helper, showToastOnUiThread, that takes the Activity and posts the toast.

The helper needs the Activity, so I pass LoginActivity.this instead of the generic context. A test should invoke the callback from a background thread for the error branch and for event 2, and assert that the toast is shown without an exception.